The calendar cache state request handler in the dfw transport package no longer lines up with the codec library. It imports CompressionLevel from a package path that the codec classes no longer use. It also spells out the message class as FieldInfo's type argument, which the library's current FieldInfo does not take that way. This handler, like its sibling handlers, needs to build against the current codec API without changing any field names, ids or types on the wire.

Today DirectInvocationHandlerCalendarCacheStateRequestMessage imports CompressionLevel from the bare codec package, while DirectInvocationHandler and FieldInfo already come from app.codec. In init() it registers eight header fields, from synchRequestId through counter, each as new FieldInfo<CalendarCacheStateRequestMessage>(name, id, type). The other handlers that change alongside this one make it clear the codec types now sit under app.codec. They also show FieldInfo's single type argument is the value type, not the message class: one handler writes FieldInfo<Long>, another writes FieldInfo<String>, and others use the diamond. So the explicit CalendarCacheStateRequestMessage argument is probably wrong now. I'll switch the import to app.codec.CompressionLevel and use the diamond, which lets the compiler infer the type from the Class argument.

I prefer the diamond to writing FieldInfo<Long> or FieldInfo<String> by hand. It is shorter, it matches the router handlers, and it cannot drift from the Class literal beside it. The names, the short ids and the classes must stay exactly as they are. The comment says these ids must match the other handlers and the switch cases below, and they also decide compatibility on the wire. Any other file that still imports from the bare codec package needs the same fix. A test should round-trip a CalendarCacheStateRequestMessage with every header field set and check that each value survives under its unchanged id.